The label-scoped settings store and the preference screen base class have had their accessors and setup hook renamed, and this screen still calls the old names, so it no longer builds against them. It needs to move to the new names and behave exactly as before. It must still load the stored int and string values when it resumes, mark a value that matches the default in its summary, write only values that actually changed, and fill in the default AP version once the screen is ready.

Today the int handler and the string handler each read the store in three places. When called from onResume they read the current value with getInt or getString and push it into the EditText. They then read the default with getDefaultInt or getDefaultString so the summary can say whether the entered text matches it. When called from the change listener they compare the entered value with the current stored value and call setInt or setString only if it differs. The string path also sets shouldRemoveHttpClient when that happens. The screen overrides onPreferencesCreated to call fillDefaultApVersion.

The trap is that the names shift by one. The current value is now read with getIntValue and getStringValue. The default is now read with getInt and getString, the names that used to return the current value. A blind find-and-replace in the wrong order would quietly turn current-value reads into default reads, or the other way round, and it would still compile. So I map each call by what it means: current-value reads go to the "Value" forms, default reads take the bare names, and setInt and setString stay as they are. The lifecycle override becomes onHostReady. The other screens make the same switch, so the base class probably no longer has onPreferencesCreated. Keeping @Override on the hook at least makes any missed rename fail at build time rather than leaving the default AP version unfilled.

Tests should check that after resume the fields show the stored values and not the defaults. A value equal to the default should get the default marker in its summary. Changing a field to its current value should write nothing and leave shouldRemoveHttpClient unset, while a real change should write the value. The AP version default should be filled when the host becomes ready.